In CameraAdditionalCheckActivity, the callback parameter of startCamera is named ex. That name reads like an exception handler, but the callback actually runs after the camera starts. Readers can misjudge when it fires, so the parameter should get a name that says it runs on successful start. Behaviour must not change.

The parameter ex of startCamera is invoked in two places. One is the newer path, right after cameraProvider.bindToLifecycle stores boundCamera, inside a try whose catch logs the error and calls finish(). The other is the older path, after the preview view is swapped in. In neither place is it called from an error branch, so ex is misleading, since it suggests an exception callback. I'll rename it to onStarted, which matches when it fires. Keeping the nullable function type and the safe invoke means the body's behaviour stays the same.

Kotlin callers that pass a lambda positionally are unaffected. Any caller using a named argument like ex = still needs a look and would need updating. There is no new logic, so no new test is needed. At most, an existing check could confirm the callback still fires once the camera is bound.